Every caller of Managers.get has to cast the result back to the very class it just passed in, for example (CastManager) Managers.get(CastManager.class). That cast is repeated noise across the codebase and hides mistakes from the compiler. Lookups should return the requested type directly.

Today Managers.get apparently returns a general type, so MediaPlayerActivity casts to CastManager both in the castManager field initializer and in the isCasting() check before openCastController(). The same pattern repeats in many places: Library, LoginManager, StorageManager, UserContentManager, ResourceManager, BillingManager and BibleExtensionManager, in Java, and with as in Kotlin. The real fix is probably to make Managers.get generic over the Class it takes, so it returns T. That belongs in Managers itself, not in a helper for each manager. Once it does, every explicit cast is redundant and can go. I'm dropping them everywhere rather than leaving some in place, so the call style stays consistent.

Behaviour should not change. The cast simply moves inside get. I still need to check how Managers stores its instances, so that an unchecked cast there cannot hide a wrong mapping. I also need to find any caller that assigns the result to a supertype or passes a class variable, which might need attention. The code compiling cleanly is the main check. A small test could confirm that get(X.class) returns the registered X instance.